In the downloads list, a recycled row can show state left over from the row it was before. The minus icon may stay rotated, the delete-confirm button may stay visible, and a middle row may keep a first, last or alone background. Every row should look fresh and match its position when it is bound.

Right now getView resets only part of a row on bind. It sets the title and puts back firstMinusClick as the click listener. It sets a background only for a first row of several, a last row of several, or a single row. Middle rows fall through all three branches and keep whatever background the recycled view had. The same goes for the minus icon's animation and the visibility of R_id_element_delete_confirm, which the first tap probably changes. So when a view that was swiped into delete mode, or was once the first or last row, gets reused at another position, the old look shows through even though the listener has been reset.

The fix is to reset all this state together with the listener. I clear the animation on R_id_element_minus, set the delete-confirm button to GONE, and add an else branch that clears the background with setBackgroundResource(0). I'll also update the comments to match. A test should open delete mode on one row, scroll so that view is reused, and check that it shows an unturned icon, a hidden delete button, and the right background for its new position, including no background for middle rows.